The proof-of-address test fills the address form by feeding values straight into the view model. It never exercises what a user actually does, which is typing into the form's fields. As a result, it cannot catch typed input failing to reach the submitted address. The test should fill the visible fields the way a user would and still see the address arrive at the server.

Right now proofOfAddressAsksForTheAddress submits the empty form, waits until every item in viewModel.getFormState() has an error, and then calls onItemValueChanged on each item directly. That skips the field views entirely. In FormFragment, onItemHintChanged is a no-op, yet the field views appear to report typed values through that call. So typed text probably never reaches the host, and the test would stay green regardless. Once the listener forwards to host.onFieldChanged, the test has to type so that it covers that path.

I'll collect every EditText under the window's decor view with a small recursive walk and call setText on each, rather than looking up fields by id, which I'd have to check exist. Robolectric's default screen may be too small to lay out all three fields, so I'll pin qualifiers to a phone-sized w411dp-h891dp. The test should still assert that the applicant gains a location after the second submit. It is worth checking that the walk finds exactly the form's editors and no stray ones.